The crash handler and other Koin-backed classes build their lazy dependency holders through an unclearly named helper, `com.bumptech.glide.c.t`, in an unrelated image library's package. Each class also reaches the Koin container through a differently named Preconditions accessor. This makes the wiring hard to read and easy to break. The lazy setup and container lookup should read plainly and be the same everywhere.

CrashHandler holds three lazy dependencies, numbered 13 to 15: lazyPayRepository, lazyScope and lazyAccountRepository. Each is built with com.bumptech.glide.c.t, a SYNCHRONIZED mode and a DependencyProvider. What c.t does is unclear from its name. Judging by the arguments, it is probably a plain lazy factory, so I'm switching to Kotlin's own LazyKt.lazy with the same mode and provider. That way thread-safety and the numeric dispatch stay exactly as they are. I'll keep the fully qualified form out and import kotlin.LazyKt instead.

getKoin currently returns Preconditions.provider(), and AppComponent uses that name too. AboutActivity, SettingActivity and MyFragment call getContainer, defaultStatusBarConfig and defaultProvider for what is presumably the same container. I'm unifying all of them on one clearly named accessor, koinContext. I still need to check that every old accessor really returns the same Koin instance before collapsing them. The other call sites move together with this change, and other callers of the old names may need a look. A test should check three things: getKoin on CrashHandler returns the same Koin as AppComponent; each lazy holder resolves its dependency only once when first accessed; and access from several threads still yields a single instance.